The login screen does not use what the user types. Pressing the login button just resumes whatever session the device already has stored, so someone on a fresh install cannot sign in with their own username and password. Login should send the typed credentials, keep a session only when the server accepts them, and show the "user not found" error otherwise. The sign-in and sign-up paths a new install goes through need test coverage.

The current test, loginButtonResumesTheDeviceSessionAndRefusesOtherwise in JobScreensTest, records the old behaviour. With a stored sid, pressing signup_button moves to HomeActivity without reading login_username_text or login_password_text, as its own comment says. Its second half types "ana" and "wrong-pass" with the stored sid cleared and expects the billing_login_error_user_not_found dialog, an empty prefs.sid and no next activity. Once login reads the typed fields, the first half asserts something we no longer want, so I am dropping the test rather than patching it.

Sign-in belongs with its own flow rather than among the job screens, so I am moving it to a dedicated sign-in test class and leaving JobScreensTest to the screens reached after signIn(). The replacement test types a wrong password first and expects the same error dialog, an empty sid and no started activity. It then types the correct password on the same screen and expects HomeActivity, with the server's sessions map linking the stored sid to "ana". That checks a session is kept only after the server accepts it. It also covers retrying after a failure, which the old test skipped because it opened a new login screen. A second test walks a new install from the loader through setup, terms and login into new-user sign-up.

Here, HomeActivity, LoginActivity and assertNull are no longer used, so their imports go. EditText, View and shadowOf stay imported.